Every Dtno repository implementation carries the same hand-written getData_gIAlu_s override that only forwards to getData. Each also calls the remote data source through the oddly named getDtno_hUnOzRk, sometimes with named arguments whose names differ from file to file. I want the repositories to drop this boilerplate and share one consistently typed data-fetching entry point.

Today Dtno74026648RepositoryImpl extends an untyped CoroutineBaseRepository. So it must declare getData_gIAlu_s(request) itself just to return getData(request) as Result<List<Dtno74026648>>. Its getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named dtno and param arguments and rethrows failures through getOrThrow. The other repositories repeat the same forwarding pattern. Some name the parameter request and others param, and the remote call's second argument appears as param, dtparameter, input or query. That spread of names suggests the current method signatures disagree with each other.

I want to make the base class generic over the request type and the result type, as CoroutineBaseRepository<Dtno74026648Request, List<Dtno74026648>>. That way the base supplies the typed entry point and the per-class override goes away. Every call site switches to getDtno and passes the query positionally, because the named parameters differ across files. The request string and getOrThrow stay as they are. The base class, the repository interfaces and the remote data source probably need a look to confirm the inherited getData signature satisfies each interface. Tests should check that getData still returns the mapped list and wraps a remote failure in Result.